The menu screen (MenuCanvas) no longer matches the shared game classes it builds on. It still uses the old names for the frame-yield call, the music and sound player, the menu sprite sheet, the held-key flags, key polling, panel drawing, the score value and the MIDlet's exit call. The rest of the game now uses other names for all of these, so the menu does not compile and the project cannot be built or tested. The menu should build against the current shared classes and behave exactly as it does today.

MenuCanvas is a long screen class that gets most of its state and helpers from its base, GameScreen3. It yields between loading steps with GameLoop.sync(). It reaches the music player through a field called musicPlayer for currentTrack, playTrack, setMode, getMode and setEnabled. It keeps its sprite sheet in novodex and clears gameCanvas.keyConsumed and gameCanvas.dirty before pollKeys(). It also uses isKeyDown, drawScrollText and drawPanel, stores the entered score in scoreBalance, and quits through midlet.shutdown(). None of this matches how the surrounding code now talks to those same things. GameLoop itself checks world.currentTrack, calls world.playTrack and ends through midlet.exitGame(). The new GameScreen2 yields with nextFrame() and polls with isKeyHeld. So the menu is the one screen left on the old names.

The cause is only naming. Each old reference has one counterpart that does the same job. Frame syncing becomes GameLoop.nextFrame(), and the music object is reached as world. The menu.csp sheet goes in textRenderer, and the two input flags become leftHeld and rightHeld. isKeyDown becomes isKeyHeld, and drawScrollText and drawPanel become drawTextPanel and fillGradientRectStep. The score field becomes unusedLongD, and shutdown becomes exitGame. Some of these names read oddly. textRenderer holds a sheet that draws obstacles and arrows, world plays tracks, and unusedLongD is in fact read and written here. Why they carry these names is unclear. I will use them as they are rather than rename shared members from inside one screen.

I could also add the old names back to the base class as aliases and leave the menu as it is. I am not doing that, because it would keep two names for each field and method. The menu would still write to a flag or score field that other code reads under a different name, which is exactly the kind of split that hides bugs. Updating every call site in the menu keeps one name per thing, and the compiler will catch any I miss.

The places to watch are the ones where a reference shows up many times. The sprite sheet is used in load and unload, in the level-select arrows and the unlock marker, and in the obstacle reset, respawn and draw loops. Any leftover novodex will fail to build, so the compiler covers those. The flag pair appears in five places: the first-input handler, the main-state help check, and each branch of the default-language logic. Each pair has to become leftHeld/rightHeld in the same order. Key codes 2 and 64 and the drawing arguments such as 5, 6, 8, 7 stay the same. Only the method names change.

Nothing else in the logic should move. The state machine, the track numbers passed to playTrack, setMode(0)/setMode(1) around help, the score reset in the clear-data path and the insertScore(nameChars, ..., true) call keep their values and order. The GameLoop call sites that use world, exitGame and the unqualified setPaused belong to the same rename and need to build together with this file.

A test should pin down what the menu relies on rather than the names. The menu tests exercise loadTextParts for each language, giving 13 entries for part 1, 25 for part 2, 19 for part 4 and 6 for part 7. They also call insertScore by reflection with a byte[], long, boolean signature, so that signature must not change. They check qualifiesForScore at its boundary (false for 4999, true for 5000) and check that saveAll/loadAll round-trip the score table, the unlock flags and the kept game. If these pass and the project compiles, the rename has not changed behaviour.